CommonHelper no longer builds against the current code. It still calls types and members with unclear short names for JSON reading, JSON writing and tag holders. It calls `LibConfig.Factory.get` with two arguments. It implements `name` and `id` as Java-style getter functions that read `AccountHolder.account`. The helper should compile against the real Gson types, the Kotlin standard library and the current account, config and interface shapes. Behaviour must stay the same: lenient JSON parsing that restores the reader's setting, the same JSON output, 16-bit truncation of the SMS version code, and the existing name and id semantics.

Right now `parseJsonReader` takes a `p9.a_2` and returns a `j9.p`. It saves the reader's `j` field, sets it to true, parses through `a9.m_2.C`, and restores `j` in `finally`. Stack overflow and out-of-memory errors become `JsonParseException`. `resizeImageIfNeeded` wraps its tag in an `od.q_2` and writes to `.i`. The recording summary serialises `recordInfo` with `j9.k_2().h(...)`. These names are unclear and the surrounding code no longer supplies them. The shapes map directly onto known APIs: Gson's `JsonReader` with `isLenient`, `JsonElement`, `TypeAdapters.JSON_ELEMENT.read`, `Gson().toJson`, and Kotlin's `Ref.ObjectRef` with `element`. I'll switch to those and add the imports. The new chat helper already builds its tags as `Ref.ObjectRef<String>` the same way. I still need to check that `UploadRunnable`'s constructor now takes that type.

I could call Gson's public `JsonParser.parseReader` here. It does its own lenient save and restore. But that would change which exception messages surface and drop the explicit handling. So I'll keep the function's structure and only swap the types. The `finally` still has to restore `isLenient` on every path, including the rethrown errors.

`LibConfig.Factory.get(null, 31)` looks like a call that passed default-argument bookkeeping by hand. The factory is probably a plain `get()` now, so both lib-name helpers call that. Their logic stays as it is. When a provider exists, its method is called and the fixed string is returned, and the code returns an empty string otherwise.

`name` and `id` are overrides. The interface they come from now probably declares them as Kotlin properties, so they become `val` with getters. The account source also moves from `AccountHolder.account` of type `Account` to `AccountHolder.api` of type `AccountApi`. The semantics must not drift. `name` is the nullable `deviceId`. `id` still uses `!!`, so it throws when no account is set. It still parses `username`, giving 0 for an empty string or a parse failure. I'll update the KDoc reference from getName to name. Callers elsewhere that use `getName()` or `getId()` from Kotlin will need updating; Java callers keep the getter names.

`smsVersionCode` is probably an `Int` field now. Assigning `optInt(...).toShort()` no longer type-checks, so it becomes `.toShort().toInt()`. This keeps the low-16-bit truncation the comment describes, where 70000 becomes 4464. It also sign-extends, so values from 32768 to 65535 come out negative, just as the short did before. I'm not changing that.

Tests should pin down several things. `parseJsonReader` must return the parsed element and leave the reader's lenient flag at its original value, both for a reader that starts non-lenient and one that starts lenient. It must parse lenient input such as unquoted keys, and the flag must be restored even after an exception. The SMS version should come out as 4464 for 70000 and pass a small value through unchanged. `id` should give 12345 for "12345" and 0 for "abc" or "". The recording summary should end with the Gson JSON of `recordInfo`. The lib-name helpers should return the fixed names when a provider is configured.